Local variables in SplashActivity carry meaningless or numbered names. The SharedPreferences handle is called prefs22, which hints at a sequence or a copy that does not exist. I want the names to say what the value is, so the code reads clearly and later edits don't stumble on confusing identifiers, with no change in behavior.

In onCreate, SplashActivity opens the shared preferences file named by the MOBILENUMBER constant and keeps it in a local called prefs22. It then reads the "MOBILENUMBER" key, defaulting to "0", into mobileNumber. The suffix 22 means nothing here, since only one preferences object exists in this method. The same habit of leftover numbering (sh1, g11, c11, buf3, len3) and misspellings (htpparams, experiedate) shows up in other classes, and those are getting plain names in the same pass.

The fix is a pure local rename to prefs. The variable is method-local, so nothing outside onCreate refers to it and no callers need to change. I'm deliberately leaving alone the constant, the key string "MOBILENUMBER" and the "0" default, because renaming them would change which stored data gets read. No new test is needed: the build passing and the splash screen still reading the stored number is enough to confirm the behavior is unchanged.